The artist row composable and its sibling item composables are hard to read and hard to call. Their signatures and bodies use short, unclear type and method names for the composer, the click callback, the content lambdas and modifiers. A reader cannot tell what `e0`, `C`, `X` or `q0` do, or what a caller must pass. The public entry point should take the standard Compose `Composer` and a Kotlin `Function0` click handler, and its body should read as ordinary Compose runtime calls. Rendering, skipping, remembering and recomposition must behave exactly as they do today.

ArtistItem builds three composable content lambdas: the cover, the name and the song count. It remembers a click wrapper keyed on onClick and hands all of these to ItemArrowRight with flags 438 and 24. At the end it registers a restart lambda that calls ArtistItem again with the force bit added. The logic is sound. The problem is that every type and call goes through names like y_2, j_2, a_2, e_2, k_2.c and p0.d_2, and methods like e0, g, i, C, X, d0, F, q0, u, w and m. Their meaning is unclear without cross-referencing. The public signature, ArtistItem(Artist, a_2, j_2, int), tells a caller nothing.

From how each call is used, I read them as the usual Compose runtime operations. e0 with a key is startRestartGroup. g and i are changed and changedInstance. C and X are getSkipping and skipToGroupEnd. d0, F and q0 are startReplaceableGroup, rememberedValue and updateRememberedValue. u(false) closes that replaceable group, so it becomes endReplaceableGroup. w returns the scope, so it becomes endRestartGroup. Assigning scope.d becomes scope.updateScope. m on a local becomes consume on a ProvidableCompositionLocal. The content classes become Lambda implementing Function2, and their results become ComposableLambda. The click wrapper becomes Lambda implementing Function0. k_2.c is Modifier.Companion, and the cover modifier is a Modifier. The marker q_2.j I type as CompositionTracer.

I am renaming in place rather than wrapping the existing calls in helper functions. Helpers would add a layer without making the signatures any clearer. The sibling item and sheet composables (AlbumItem, the SongItem singletons, the sort sheet singletons) are getting the same treatment, so the vocabulary stays consistent across the package. Callers of ArtistItem then pass a plain Kotlin lambda, and their call sites need a look to confirm they already supply a Function0-compatible value.

Several details must not drift. Every group key stays as it is: -1150856333, -848361536, 987481311, -1471643138 and -1878049725. The dirty masks 14, 112 and 91, with the expected value 18, stay as well, along with the lambda skip test on 11 equal to 2. The remember condition must still rebuild the wrapper only when onClick changed or the slot holds o_2.C. The restart lambda must still receive the caller's original $changed and add the force bit through i_2.W. The text style argument moves from a constructor call to f2.l_2.box_impl(3), which should give the same value of 3. Dropping the u0.n_2 import means modifierFlags has to reference u0.n_2.b by its full name. The other unclear helpers (v_2.J, g3_2.b, g1_2.K0, d_2.O) stay for now.

One edge case must keep working: an artist with no songs. There, J1 on an empty list gives a null firstSong, and the cover gets a null URL rather than throwing. The name row keeps 2 as its overflow-style argument, and the count row keeps 0. I am not touching those.

A test should render ArtistItem for an artist with songs and one without. It should check that the name and the formatted song count appear and that a tap invokes onClick exactly once. It should also recompose with the same onClick instance and confirm the handler is not replaced. Recomposing with a new instance should route taps to the new callback. A skip check is also worth adding: recomposing the parent with unchanged inputs should not re-run the content lambdas.